The binding classes refer to view ids as `R.ViewIds.*`. The generated resource class exposes view ids under `R.id`, so these references probably fail to compile. The bindings in RvAudioBinding and its sibling binding classes should resolve their children through the standard `R.id` names. That would let the module build again.

In RvAudioBinding's bind method, a labelled `missingId` block looks up siv_cover, tv_title and v_vip in that order with `ViewBindings.findChildViewById`. It stores each id in `id` and breaks out at the first null, so the code after the block can name the missing one. Every lookup goes through `R.ViewIds`, which is probably not a nested class of the resource class; view ids normally sit in `R.id`. I keep the control flow, the lookup order and the cast of rootView to ConstraintLayout as they are, and change only the qualifier.

I could add an alias class called ViewIds, but that would leave these bindings on a nonstandard path. The rename has to reach every binding that uses `R.ViewIds`. That includes the places in RvVrBinding, the scene bindings, the tab bindings and the `sViewsWithIds` table in the data-binding Impl. ViewTabNewBinding and ViewTabPathGroupBinding also pass the id inline as the argument, so those need the rename too. A build check should confirm that nothing still refers to `R.ViewIds`. A test can inflate a layout with one child missing and check that the exception names that child.